The lobby server, its per-client threads and the lobby client each spell out the wire protocol as raw string literals such as "msg:: ", "mode update", "name update", "join", "disconnect" and "bye". The server and client must agree on these strings exactly, but nothing ties them together, so a typo or a one-sided rename quietly breaks the lobby. The lobby server's join, leave, disconnect, win and draw announcements and its mode and name updates should use the same shared protocol definitions as the rest of the lobby code. What goes over the wire must not change.

Today the lobby server builds every outgoing line by hand. The newclient, clientLeft, connectionLost, gamerwon and gamedraw methods prepend "msg:: " to a human-readable status line. sendNames prefixes "name update" to a colon-joined list of names. Both newclient and the mode-setting method send "mode update" followed by space-separated mode, speed, thickness and turnability. The lobby client parses these lines with startsWith and substring on its own copies of the same literals. So the format is defined in several places at once, and only convention keeps them in step. The client and server thread are moving to a shared protocol class, probably AchtungProtocol, so this file has to move too, or it becomes the one place still hardcoding prefixes.

I'm replacing each literal with the matching constant: MESSAGE, NAME_UPDATE and GAME_MODE_UPDATE. For server status announcements I'm splitting the old "msg:: " into MESSAGE plus a separate STATUS_PREFIX. This keeps status lines apart from chat lines, which the server thread builds as MESSAGE plus "<name> ". I could fold the status marker into one combined constant, but the client strips only MESSAGE and shows the rest. Keeping the marker separate lets the client keep a single MESSAGE branch. The draw message used to be a single literal with "msg:: " built into its text, so it now needs an explicit concatenation of the prefix and the string.

The key constraint is byte-for-byte compatibility. MESSAGE followed by STATUS_PREFIX must still give exactly "msg:: ". GAME_MODE_UPDATE must still be "mode update" with no trailing space, because the client takes the substring after the prefix and splits on spaces. Names still arrive joined by ":", which the client splits on. I still need to check the constant values in the protocol class. I also need to check that no prefix is a prefix of another, since the client's if/else chain tests startsWith in order. A test should build each server message, feed it through the client's parsing, and assert the same chat text, mode arguments and name list as before.